Calendar sync resolves an appointment's start time zone from the id the Exchange server sends, but Windows-style names such as "Pacific Standard Time" often fail to resolve. Those events fall back to the device default zone and show at the wrong local time. Windows zone names should map to their proper zones, and ids that already name a zone should still work.

In two places in CalendarSync, one in the event conversion path and one that builds an instance description, the Android zone comes from TimeZoneUtils.getAndroidTimeZone applied to appointment.getStartTimeZone().getId(). When that returns nothing usable, the code drops to the device default. The server names zones by their Windows ids, so the lookup has to run in the Windows-to-Olson direction. The EWS library's TimeZoneUtils.createOlsonTimeZoneToMsMap gives only the reverse direction, so I scan its entries for a matching value and take the key.

I'm putting this as a static helper on ExchangeSyncSource, which CalendarSync already extends, so other sync sources can share it. I'm not adding a second conversion inside CalendarSync. A null id returns null. An id that is not in the map is accepted only if TimeZone.getTimeZone gives back a zone whose getID equals it, because otherwise Java quietly returns GMT. Any other unknown id returns null and keeps the existing default fallback. Tests should cover a Windows name, an Olson id, an unknown string and null. Since several Olson keys probably share one Windows name, tests should also check that the zone picked has the right offset.